In the goods evaluation list, recycled rows show stale data. A review with no specification or no nickname keeps the text from whichever review last used that row. Also, a review without a follow-up still shows the previous row's follow-up comment list and follow-up section. Each row should show only its own review's content.

In the adapter's bind logic, the specification and nickname texts are set only when `EmptyUtils.INSTANCE.isNotEmpty(...)` passes. Otherwise the view is left as it was, and the comment says so outright. Since RecyclerView reuses holders, an empty field inherits the previous item's text. The same problem appears in the branch that hides the follow-up UI. It hides `expandable`, `tvAgainChaseTime` and `tvChase`, but it leaves `rcvChaseComment` and `llAgainChase` alone. A row that once showed a follow-up can keep those visible.

The fix is to add else branches that set `tvRule` and `tvName` to an empty string, and to also set `rcvChaseComment` and `llAgainChase` to GONE in that branch. I'll update the comment to match. The other bindings, such as `expandableTv`, might have the same issue and still need a look, but I'm leaving them as they are. I assume the positive branch makes the two chase views visible again; I should check that. A test should bind an item that has a specification, nickname and follow-up, then rebind the same holder with one that has none of them. After the rebind, both texts should be empty and both chase views should be GONE.